The chat presenter exposes its conversation through an accessor named getConversation2, which reads like a leftover and misleads anyone calling it. Callers expect to get the current TIMConversation through a plainly named getConversation method. It should be renamed so the public API is clear and consistent, and every caller in the presenter and elsewhere should use the new name without any change in behaviour.

ChatPresenter keeps a TIMConversation obtained from TIMManager for the conversation type and peer id, and hands it out through getConversation2. Internally, setDraftFrom, markRead and the history loading go through that accessor to clear and set drafts, mark messages read, and fetch up to 50 messages relative to an anchor. The "2" suffix has no meaning that I can find. It is probably a leftover from an earlier clash with another name. It makes the API look like there is some other getConversation with different behaviour. I am renaming the method outright rather than adding a second accessor and deprecating the old one, because keeping both would keep the confusion going.

The method body stays the same: it still returns the stored field. So the only risk is callers I miss. Inside this class that means setDraftFrom (both the clearing call and the final setDraft), markRead and the history fetch. Other classes, such as the chat activity or fragments, probably call getConversation2 too, and they need to be updated in the same change or the build breaks. I still need to search the project for those. There is nothing new to test for behaviour. A successful compile, plus the existing draft, read-mark and history flows still working, confirms the rename.